The pull-to-refresh header in the soul match screen implements its refresh contract through opaque names: it imports TransitionSet, OverlayViewGroup and getVisibilityChangeInfo from package o, and overrides callbacks called ApiLotteryBean, getNum, getUrl, getQualifications and getFirst. Several of these share a name and differ only in parameters, so nobody can tell which lifecycle event each one handles. The header should plainly be a SmartRefreshLayout RefreshHeader, with its callbacks under the library's real names. Behaviour must not change, and the header should read like the footer and the activities being moved onto the same library API.

Today the header is a FrameLayout that also implements getVisibilityChangeInfo from package o. Its callbacks take TransitionSet or OverlayViewGroup parameters. Only the state-change callback, ApiLotteryBean, does real work: it finds soulmatch_refresh_header_img, casts its drawable to AnimationDrawable when it is one, and reacts to newState. The finish callback returns 0 and the horizontal-drag query returns false. The spinner style is SpinnerStyle.Translate. The remaining overrides are empty. Because names like getNum and getQualifications are each used two or three times with different signatures, which event lands where is decided only by parameter types.

The class already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, so the contract it is meeting is almost certainly SmartRefreshLayout's RefreshHeader. The footer is being moved onto RefreshFooter with RefreshLayout and RefreshKernel in the same way, and the timeline notify activity now calls setOnRefreshListener, finishRefresh and finishLoadMore. So the header should implement RefreshHeader directly and use RefreshLayout and RefreshKernel. I could keep the package-o interface and only add comments, but that leaves the header on a different type hierarchy from the footer and the layout it is given to.

The mapping comes from the signatures. The callback with a nullable layout and two states becomes onStateChanged. The non-null layout with height and maxDragHeight becomes onStartAnimator. The kernel overload becomes onInitialized. The Int-returning finish becomes onFinish, still returning 0. The no-argument Boolean becomes isSupportHorizontalDrag, still false. The two percent/offset overloads become onPulling and onReleasing. The nullable-layout variant with heights becomes onReleased, and the three-argument percentX overload becomes onHorizontalDrag. The catch is that onPulling and onReleasing have identical signatures, and so did the two getNum/getQualifications versions. I have to match them by the old name pairing, not by shape. Swapping them would compile and quietly change behaviour, although both bodies are empty for now. Nullability must stay as it is: only onStateChanged and onReleased take a nullable layout.

Other places need the same treatment: the footer, the activities that call the layout's methods, and the listener adapter in package o that should implement OnLoadMoreListener. Whatever still references getVisibilityChangeInfo, TransitionSet or OverlayViewGroup probably needs a look, as do any layout XML or code that installs this header. The @SuppressLint annotation, the constructors and the methods in between stay as they are.

A test should attach the header to a SmartRefreshLayout and check three things. First, that moving through the refresh states reaches onStateChanged and drives the AnimationDrawable. Second, that onFinish returns 0, isSupportHorizontalDrag returns false and the spinner style is Translate. Third, that compiling against RefreshHeader fails if any override is missing or has the wrong signature.